The data binding classes for our dialogs and layouts, such as DialogLayoutCarSortBinding, pass their layout as a raw integer id like 2131558607 to bind and inflateInternal. Those numbers are unreadable and they break quietly whenever resource ids are renumbered. A binding could then inflate the wrong layout or fail at the cast. Every binding should refer to its layout by its generated resource name so the code stays readable and follows resource changes.

Right now DialogLayoutCarSortBinding hard-codes 2131558607 in three places: the deprecated bind(View, Object), the deprecated inflate that takes a ViewGroup and an attach flag, and inflate(LayoutInflater, Object), which passes no parent and no attach. Nothing ties that number to dialog_layout_car_sort except its value at one point in time. If the resource table is renumbered, all three calls go stale together. The comments in these classes already say every path has to use the same id, and a literal makes that promise fragile. The fix is to use R.layout.dialog_layout_car_sort and import com.lorvalix.app.R. A shared private constant in the class would also remove the repetition, but it would still be a magic number. The R reference is what the compiler keeps correct.

This is not a one-file fix. DialogInterestedInBinding, LayoutFooterViewBinding, LayoutFootPrintBinding, LayoutFeedbackBuyCarItemBinding, ViewPushCardBinding and probably more bindings carry the same pattern, and each needs its R import. Before swapping each literal I need to confirm the layout name it maps to, because mapping a number to the wrong name would compile fine and bind the wrong XML. Behavior shouldn't change otherwise: attach semantics, null components and the casts all stay as they are. A test should inflate each binding through every overload and through bind on an inflated root, and check that the right binding type comes back with its views non-null.